In the online device list activity, `newPresenter()` builds the presenter and model using fully qualified class names written inline. This is hard to read and out of step with how the rest of the activity uses imports. The construction should read cleanly with short names.

Right now `newPresenter()` returns a new `com.taltalia.ubell.device.add.presenter.DAOnlineDeviceListPresenter` and passes it a new `com.taltalia.ubell.device.add.model.DAOnlineDeviceListModel` plus `this`. It works, but the long package paths bury a one-line factory method. The file already imports the adapter, beans and contract from the same `device.add` packages. So the natural fix is to import the presenter and model classes and use their simple names. The constructor arguments and their order stay exactly the same.

Nothing about behavior changes. I only need to check that no other class named `DAOnlineDeviceListPresenter` or `DAOnlineDeviceListModel` is already imported or declared in this file, since that would make the simple names clash. Probably none exists. No test really pins this down beyond the file still compiling and the activity still getting a working presenter. No other files change alongside this import cleanup.